Gifting a coupon to another phone number with a licence plate does not work right: the phone number and the plate end up in each other's places in the request. The recipient phone should get the gift for the plate typed with it.

When a plate is given, MvCouponModel builds MvCouponParams with the plate where the phone belongs and the phone where the plate belongs. Without a plate, the MvCouponToPhone path is used instead, and that path seems fine. The gift test in CouponTest only clicks add_car_commit after setting the phone. It asserts 700 and 300 and never goes through the plate path, so it cannot catch the swap. The real fix is the argument order in MvCouponModel, which lives in another file.

I want this test to follow the plate path from start to end. It checks that coupon_level_two reads "5元", picks it, and types "渝E12345". After "赠送成功", it should find 500 left on MOBILE, 500 on "13400000002", and "5元" in coupon_detail_total. That ties the amount to the right phone. The "不能赠送自己" check stays before this step.